The "my weibo" screen builds its recipe and weibo lists by reading Data0, Data1, … until a key is missing, rather than trusting the server's DataCount for the page. The list should contain exactly the DataCount records the server reports, matching the friend-dynamic screen, and a response with no DataCount should produce an empty list rather than a crash.

In MyWeiBoActivity both the recipe loop (guarded by cpTotalPage != 0) and the weibo loop keep going while returnData.containsKey("Data" + i). The comment above the recipe loop already says that Data0 up to Data(DataCount-1) hold the records. So the loop's idea of how many records there are can differ from what the server declares. Any extra DataN key continuing the numbering would be read and cast to a HashMap, and a gap in the numbering would cut the list short without any sign. FriendDynamicActivity already bounds its loops by DataCount. I'm giving that file the same null check, because it currently parses DataCount with no guard.

I'll make DataCount the bound in both loops and put a null check on returnData.get("DataCount") inside the loop condition. A missing count then simply ends the loop with nothing added. I'm keeping the check inside the condition rather than hoisting it out first, so the loop bodies and the later handling of tempCaiPu and tempWeiBo stay as they are.

A non-numeric DataCount would still throw from Integer.parseInt, and so would a DataN entry that is absent or not a map inside the declared range. Those cases probably need a look later.

Tests should check that:
- exactly DataCount entries are parsed even when extra DataN keys are present;
- a missing DataCount gives an empty list;
- a DataCount of 0 gives an empty list.